The treasure-find code in the block-break handler carries leftover clutter. A treasure count is declared as zero and then overwritten right away. The chosen chest index is copied into a separate string just to build the "data.<index>" config key. Tidy this up so the handler is easier to read, with no change to what players see or how loot and counts are stored.

At present the handler picks randomChest as an int from 0 to chests-1. It then keeps a separate randomChestStr made with String.valueOf, and that string is used only once, to build the "data." key for getStringList. The count variable found starts at 0 and is reassigned on the next statement from the user config's treasureFound value, so the zero is never read. Both are small redundancies. They make the flow look more involved than it is.

I plan to declare found at the point where it is read from the config. I also plan to join randomChest straight into the key string, since string concatenation with an int gives the same decimal text as String.valueOf. The key, the count increment, the save, and the cancelled event all stay as they are. I still need to check that randomChestStr and found have no other uses further down in the method. A quick check should confirm that a find still adds one to treasureFound and fills the chest from the same "data.<index>" list.